Taking a photo through the gallery helper fails because the target photo file in the cache directory never exists when its Uri is requested, so no usable Uri is produced for the camera to write into. The camera capture flow should receive a valid Uri for the new photo file.

Right now newPhotoFile only builds a File object under the app's cache directory, named "IMG_" plus the current time with a ".jpg" suffix. Nothing creates the file on disk. Elsewhere the helper probably turns this file into a Uri with UriUtils' file2Uri, and that utility only returns a Uri for a file that already exists. A freshly named file comes back with no Uri, and the capture flow breaks. The fix is to make sure the file exists before it is returned.

I'll call FileUtils.createOrExistsFile on the new file inside newPhotoFile. Doing it there, rather than at each call site, means every caller gets a file that is ready for file2Uri. I'll add a short comment saying why the file is created. An empty placeholder should be fine, since the camera overwrites it, though that still needs a check. createOrExistsFile returns a boolean that I ignore. If creation fails, the Uri step still fails, so a check on the return value may be worth adding. A test should confirm that the returned file exists and that file2Uri gives a non-null Uri for it.